Several helpers in the Globals class declare a local variable on one line and assign it on the next, or hold a value in a temporary only to copy it into a field. This adds noise that static analysis flags and makes small methods harder to read. Tidy these spots so each variable is declared where it is initialised, with identical runtime behaviour.

In setVersionNo, a local String result is declared at the top, later set from pInfo.versionName inside the null check, and then copied into VERSION_NO. The temporary serves no purpose. In loadLogFile and getXMLFile, File sdCard is declared bare and assigned on the very next line. None of this is wrong, but it is the split-declaration and redundant-local pattern linters complain about. The same cleanup is being applied in the database helper class, where query results are returned directly. I'll keep the scope tight and not restructure anything else.

For setVersionNo I assign pInfo.versionName straight to VERSION_NO inside the existing null check. That keeps the documented behaviour: if the package lookup fails, VERSION_NO keeps its previous value. For the two File cases I merge the declaration with the initialiser. The exists/mkdirs logic that follows stays untouched. Evaluation order and exception paths don't change, so nothing else needs updating. A test of this refactor would check that VERSION_NO matches the package version name after setVersionNo, and that it stays unchanged when the lookup fails.